Across the activities, view lookups still carry explicit casts such as (TextView) in front of findViewById and adapter getView calls. These casts are redundant now that the lookup methods are generic, and they clutter the code and raise lint warnings. Remove them throughout without changing behaviour.

In CoverActivity's photo-choice dialog, the build-child listener looks up tv_takephoto, tv_phone and tv_cancel with view.findViewById and casts each result to TextView. Since findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern shows up in many other activities: dialog builders, scan views, indicator setup, and adapter helper.getView calls. I'm cleaning them up together so the codebase is consistent, rather than fixing one file and leaving the warning everywhere else.

I'm only dropping casts where the result goes straight into a typed local or field. When the result is passed as an argument, as in initAdapter((RecyclerView) view.findViewById(...)), inference may not be able to pick the type, so I leave those alone. Behaviour is unchanged: the cast is still checked at runtime, just implicitly. The compiler is the real check here, so a clean build is what matters, not a new test.